In a demo live class, a student who has not bought the course is never offered it, and their free time left is never reported. A student currently goes straight into the room without asking the server about the session, so the purchase popup and remaining time it returns are lost. Such a student should see an offer ("Enjoying the class?") that leads to the course page, and their remaining time should be reported. A student who already owns the course should see no offer.

Right now the activity's observer of the existing session branches on the role. A tutor calls startLiveSession, and a student calls joinHmsSession directly. startLiveSession is the only place that reads popUpData and remainingTime from the server's reply. So for a student those fields never arrive, and nothing downstream can show an offer or start a countdown. The view model already publishes remaining time only when popUpData is present. I want that same condition to mark the class as a demo by setting isDemo.

I'll route students through startLiveSession too, passing "1" as isExisting where the tutor passes null. The status event that follows already calls joinHmsSession, so students still join the room. I considered a separate request for just the student, but that would duplicate the popup handling startLiveSession already has. In the activity I'll observe the remaining-time live data and hand it to startNonPurchasedStudentTimer with the session id. I'll collect the purchase popup flow, skipping nulls, and show a ConfirmDialog whose left button opens CourseDetailActivity. LivePurchasePopupModel needs title and description fields for the dialog to show. The class doc should mention the new behaviour.

The test should cover two students in the same live session. One is a paying student, for whom the server probably sends no popUpData. That student must join with no dialog ever shown. The other is a non-paying student. That student must see the dialog titled "Enjoying the class?" and have a remainingTime of 10 written to demoSync. They must still join the room with isStudentSubscribed false. Clicking the dialog's left button must start CourseDetailActivity.